The review-request listener still logs through the logger's instance object. The rest of the report code is moving to calling the logger's static info and debug helpers directly. This listener should log the same tags and messages through that style, so that logging is consistent and the code still builds once instance-based calls stop being the expected form.

Right now ReviewCompleteListener2.onComplete logs with AppLogger.instance.i when the review request succeeds. When it fails, it logs with AppLogger.instance.d, including task.exception in the message. Elsewhere in the report flow, callers such as ReportRequestReviewListener are being moved to AppLogger.logDebug with only a tag and a message, no instance argument. So this file should switch to AppLogger.logInfo and AppLogger.logDebug. Keeping the instance calls here would leave two logging styles side by side, and it could break the build if the instance accessor stops being public.

The tag "ReportBikeFragment" and both message strings stay exactly the same. The flow also stays the same: on success it launches the review flow and attaches ReviewFlowCompleteListener2, and on failure it checks that the lifecycle state is exactly STARTED. Before relying on the new calls, I still need to confirm that logInfo exists with the same tag-and-message signature as logDebug. A test should check that each branch logs at the right level with unchanged text.